Every install through the package installer session first parses the whole APK archive just to learn its package name. That package name is only ever needed when the session fails before commit. In the normal path, the system reports the package name in its own result. The parse makes every install slower and does extra I/O for nothing. Only do that work when the failure case actually needs it.

Right now, before the session is even opened, I call getPackageManager().getPackageArchiveInfo on packageURI's path. I put the resulting packageName on the result Intent as EXTRA_PACKAGE_NAME. That Intent is then used for the commit's PendingIntent and for the IOException fallback. But when a session gets committed, the system's broadcast back to this receiver names the package itself, so the extra I add up front is probably redundant there. Only the catch branch, where onReceive is called directly with STATUS_FAILURE, has no system-supplied name. So parsing the archive on every install is wasted work in the common case.

I'll keep the base Intent plain, with just the action and setPackage. I'll move the archive lookup into the IOException handler, where it adds the package name next to STATUS_FAILURE. I'll also leave a comment saying why. Keeping the null guard matters, because the archive may be unreadable, and a failing write could well mean exactly that. Then the extra is null, as it can be today. It's worth checking that onReceive copes with a missing package name on the success path, coming from the system's extras.

A test should cover two things. On failure before commit, the result carries the parsed package name. The success path should no longer call getPackageArchiveInfo.